The automatic tab of the disabled-notifications screen sometimes lists nobody, even when contacts have been met more often than the chosen limit. The per-person meeting sums should reach the screen however late it subscribes, so the list and its empty state are correct.

allMeetingsSumForPeople hands back a BehaviorSubject and fills it from a GlobalScope coroutine that emits one map and then completes. A BehaviorSubject gives a subscriber that arrives after completion only the completion, not the last value. If the counting finishes before the screen subscribes, which is likely on a small database, the screen gets nothing and probably shows an empty list. A ReplaySubject replays both the map and the completion to late subscribers, so subscription timing stops mattering. It keeps every emitted item, but only one map is ever emitted, so that cost is small. The return type stays Observable, so callers need no changes.

A device test should seed Ann with an extra face record and Bob without one. Opening Auto(1) should list Ann, leave out Bob and hide no_data. Opening Auto(2) should show no_data.